Several of the Robolectric job tests fake a lost connection, and each does it its own way. ChatJobsTest and AuthJobsTest flip the existing networks to disconnected. MediaJobsTest and FeedJobsTest replace the Wi-Fi and mobile entries with new ShadowNetworkInfo objects. As a result, "offline" does not mean the same thing across suites, and only one of them can put the device back on line. There should be one shared way, on the test server helper, to take the device off line and bring it back, so that all suites agree.

The chat list and notifications tests also copy the same empty → refused-token → offline check word for word. That check should live in one place.

Right now ChatJobsTest has a private offline() that walks cm.getAllNetworkInfo() and sets each NetworkInfo's connection status to DISCONNECTED. AuthJobsTest only disconnects the active network info. FeedJobsTest and MediaJobsTest call setNetworkInfo for TYPE_WIFI and TYPE_MOBILE with freshly built ShadowNetworkInfo instances. FeedJobsTest's online(Context, boolean) is the only helper that can go back on line. Four copies of roughly the same idea invite drift. Depending on how NetworkUtils reads state, one helper's "offline" may not even look offline to the app.

I'll put a single static online(boolean) on Servers, since every suite already uses that helper for await and users. It should flip every network from getAllNetworkInfo(), not just the active one, so it covers the Auth case and the Wi-Fi/mobile case alike. Its comment should describe this as matching how the app's NetworkUtils reads the networks, though that claim probably deserves a check against NetworkUtils itself. It gets the connectivity service through RuntimeEnvironment, so callers no longer pass a Context. Setting the status on the existing shadows avoids replacing network objects, and the same call handles going back on line, which FeedJobsTest needs. One thing to watch: FeedJobsTest previously swapped in new infos, and whether toggling existing ones behaves the same there still needs a run.

With that in place, the per-file helpers and their ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports go away wherever they become unused. In ChatJobsTest, chatListShowsEmptyErrorAndOfflineMessages and notificationsShowEmptyErrorAndOfflineMessages run identical sequences that differ only in the fragment and its empty-message string. I'll fold them into a private emptyThenFailureThenOffline(BaseFragment, int). This assumes ListFragment and NotificationsFragment both extend BaseFragment and expose showRefresh and the message views that shownMessage reads, which I'll confirm.

The shared helper keeps the same assertions. First, await the empty string. Then set the access token to "not.a.token", refresh, and await something_wrong. Then go off line, refresh, and assert no_internet_connection directly. Each test should still pin down all three messages in that order. The offline step must stay synchronous, because the app should decide it is offline without waiting on the server.